The API entity classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). Readers can't tell at a glance that these are JSON field-name mappings. The annotations should use the library's own name so the models are readable and match normal Gson usage. The wire names must stay exactly as they are.

In PaymentRecordContentRequest, the Gson annotation is imported as b_2 and applied to BillKey, Timestamp, CID and CheckCode. The alias changes nothing at runtime, since Kotlin import aliases only rename a symbol at the source level. Gson still sees SerializedName with the same values. The cost is readability: b_2 hides what the annotation does. Keeping the alias with an explanatory comment would be worse than just importing the real name. No class in this package probably declares its own SerializedName, so the plain import shouldn't clash, but I'll let the compiler confirm that.

The same alias appears across the other entity classes: payment responses, bills, messages, reset and verify tokens, and contracts. I'll make the same swap in each. I'll also update the MyMsgData KDoc that mentions b_2 by name. Every string value, default and the checkCode computation stays the same. Since behaviour doesn't change, a serialization round-trip test is the useful check. It should confirm that JSON keys such as "BillKey" and "CheckCode" are still emitted and parsed as before.